SplashActivity's view binding looks up its views through an oddly named, overloaded `Utils.a` helper, and it does not provide the `unbind` that its `Unbinder` interface requires. It should use clearly named required-view lookups and release its target on unbind, like the other binding classes.

Right now the `SplashActivity_ViewBinding` constructor binds `appName`, `imageView` and `imageLayout` through `Utils.a`. One overload takes a class argument and one does not, so the name says nothing about whether a cast happens. The class declares `implements Unbinder` but has no `unbind()`. That probably keeps it from compiling, and it also means nothing ever drops the reference to `target`. The other binding classes in this set (`TabItemView`, the adapter view holders, the VIP fragments) are moving to `findRequiredView` and `findRequiredViewAsType`, so I use the same names here for consistency.

The typed lookups go to `findRequiredViewAsType`, and the untyped `imageView` goes to `findRequiredView`. The id `iamge_view` keeps its spelling because it has to match the layout. `unbind()` only nulls `target`, the same as its siblings. A test should check two things. First, inflating the splash layout binds all three fields. Second, a layout missing one of the ids fails at bind time, as the comment in `TabItemView_ViewBinding` describes for a missing required view.